The main screen's navigation drawer and notification bell are written with bare numbers: drawer item ids such as 8882 and 8883, and the bell's animation repeat settings as 1 and -1. Nobody can tell what these mean without a comment, and the comments already have to explain them. I'd like these values to read as what they are, so the drawer setup, the logout check and the bell animation explain themselves. Nothing the user sees should change: same drawer entries, same logout behaviour, same endlessly looping bell shake.

Right now MainActivity builds its drawer list with literal ids: 8882 for "Destinazioni", 8884 for "Carte d'imbarco", 8885 for "Come arrivare", 8887 for "Parla con noi", 8886 for "Privacy", and 8882 again for "Seguici" and the level-1-only "Impostazioni". The click listener compares each item's id only against 8883 and calls logout() on a match. No listed item carries 8883, so every tap swaps fragments. The comment above that check has to spell out both facts because the numbers carry no meaning of their own. The bell animation is in the same state: repeatMode(1) and repeatCount(-1) sit next to a comment saying that -1 keeps the 4000 ms cycle running.

The cause is plain: magic numbers. My plan is to give each drawer id a name in the project's existing Constants class, with the same integer values. MENU_EVENTS is 8882, MENU_MY_EVENTS 8884, MENU_MAPS 8885, MENU_CONTACTS 8887, MENU_PRIVACY 8886 and MENU_LOGOUT 8883. The call sites then use those names. I'm choosing Constants over private fields in MainActivity because the ids belong to the drawer's MenuItem model and other code may probably want to compare against them. They also need to live somewhere the logout check and the list builder both reach. For the animation I'll use the platform's own names, ValueAnimator.RESTART and ValueAnimator.INFINITE, which equal 1 and -1. Inventing local constants would duplicate what Android already defines.

The values must not move. "Seguici" and "Impostazioni" currently share 8882 with "Destinazioni", so they map to MENU_EVENTS. That keeps the ids exactly as they are today. Whether those shared ids matter anywhere besides the logout branch is a separate question, and it still needs a look. This cleanup deliberately leaves it alone. I'll reword the click-listener comment so it refers to MENU_LOGOUT and MENU_EVENTS instead of raw numbers. The bell comment will say "INFINITE repeat count" instead of "-1".

While I'm in the click handler, the (MenuItem) cast on mNavigationAdapter.getItems().get(position) looks redundant. getItems() probably already returns a typed list. I'll confirm its declared return type before dropping the cast; if it returns a raw or wider type, the cast has to stay.

The same kind of literal appears in a couple of other places, and it's cheap to clean them up together. BaseActivity checks Build.VERSION.SDK_INT >= 21 before setting the Explode exit transition; that becomes Build.VERSION_CODES.LOLLIPOP. SharedPreferenceManager passes 0 as the mode to every getSharedPreferences call, and the comment on its PREFS_NAME field has to explain that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE directly lets me shorten that comment. None of these change values, only how they're spelled. Adding the ValueAnimator and Constants imports to MainActivity is the only other mechanical requirement.

There is little new behaviour to test, so a test should pin down that behaviour didn't drift. It should assert that each MENU_ constant still equals its old number. That protects any stored or compared ids and shows that no listed drawer item uses MENU_LOGOUT. It should also check that tapping a drawer entry swaps fragments rather than logging out, including for the level-1 settings entry. For the bell, a check that the animators report an infinite repeat count and restart mode would catch anyone later flipping it to a single run or a reverse cycle.